SolvingTest and DamageShieldTest each carry their own copy of the setup that makes a new player, builds a fresh 1 MiB / 16-thread CPU, binds a terminal with a given FE and set of cards to it, and ticks once. Each also has its own helper that lands a fresh magic hit. Each copy keeps its own static counter for positions. The copies have already drifted: one takes a player name and one does not. One returns only the player and the other returns the whole binding. I want a single shared way to get a bound player and to hit it, so that new tests stop duplicating this and cannot collide.

Right now SolvingTest has a private Bound record with accessors for energy, heat, hit, pending bytes, countdown and card count. It also has a static bound(world, energy, cards) that names the player "P" + x and places the CPU at x += 10 on a static counter. DamageShieldTest has a near copy. It takes an explicit name, steps z instead, returns just the ServerPlayer, and has its own private hit. The two static counters live per class and persist across TestWorld instances, so positions only make sense within one class. The duplication is the real cost, since every new test file would fork it again.

I'll move Bound into the test world class as a record. I'll add an instance method bound(energy, cards) backed by a private freshCpus field, so each world numbers its own players and CPU positions from scratch rather than leaning on a class-level static. The player name then derives from the counter, which drops the name argument DamageShieldTest passed. Its callers can take player() from the result. The hit helper becomes a static method on the world class so DamageShieldTest can import it statically, and Bound.hit delegates to it. That way the invulnerability reset lives in one spot.

Both test classes then lose their copies and their counters, SolvingTest loses the imports those copies pulled in, and DamageShieldTest picks up the static import of hit. Spacing CPUs 10 blocks apart on x keeps multiple bindings in one world from overlapping. The existing assertions on pending bytes, health and energy should pass unchanged, and they pin the helper's behaviour.